When the pass-adjustment dialog is opened from the detail screen and the user submits more than once, for example retrying after a failure, each approval result gets handled several times. Every result should be handled exactly once, however many times the user submits.

In the branch where `getParentFragment()` is null, the submit path calls `viewModel.approveLiveData.observe(this, ...)` and then `viewModel.onApprove(...)`. Each submit therefore adds another observer owned by the dialog, and none is removed. After a second submit, every emission runs the status switch once per observer. A newly added observer also receives the LiveData's last value straight away, so a stale result from the previous attempt is probably handled again before the new request answers.

I could call `removeObservers(this)` before observing, or move the observation into a lifecycle callback. But a boolean field, `observingApprove`, that lets the observer be registered only once is the smallest fix. It keeps registration inside the detail-screen branch and leaves the parent-fragment branch alone. A recreated dialog starts with the flag false, which is right because the old observer belonged to the old instance. A test should submit twice from the detail screen and check that each status emission is handled only once.